The deeplink navigator no longer builds. The FnF pack list fragment it opens for unregistered users has been renamed, and the pack purchase entry point it calls now uses different parameter names. Deeplinks to FnF and to pack purchase must keep working exactly as before: the same screens, the same splash-win flag, gift text, tab index and purchase callback.

Today `DeeplinkNavigator` opens `FnfPackListFragment.newInstance()` when `attribute.regStatus` is exactly "unregistered". For any other status it opens `AccountManagementFragment` on `AccountTab.TAB_FNF_PACK`. For pack deeplinks it calls the pack purchase helper with named arguments `id`, `toShake`, `unlockButton`, `tabPosition` and `callback`. The fragment is now `PackListFragment`, and the helper takes `packId`, `isSplashWin`, `giftText`, `featured` and `purchaseCallback`. So the import and the references here are stale and the code won't compile.

The fix is a rename, not a rework. I switch the import and the `newInstance()` call, and map each named argument to its new name one for one. The values stay the same: `deeplink.id`, the `endpoint == "splashwin"` comparison, `shakeNwinButton?.getmGifText()`, `pendingTabIndex`, and `PackPurchaseCallback(deeplink, this)`. The name `featured` for a tab index is unclear, so I need to check that the parameter really still means the tab position. I also need to check that the positional `deeplink.type` and `deeplink.isHomePack` still sit in the same order. `PurchaseCallback` now has an `onFailed()` hook. Whether `PackPurchaseCallback` should override it still needs a look. The parceling comment also says restored callbacks lose their overrides. Tests should confirm that an "unregistered" status opens the pack list fragment, that other statuses open the FnF tab, and that a "splashwin" endpoint sets the splash-win flag with the callback attached.